When the game version reported at runtime is blank, the check for an already-installed helper jar builds a search prefix with an empty version segment. It therefore misses jars that were named with the 1.20.1 default. The lookup should treat a blank version the same way the helper's file name does, so an installed helper is recognised and not reinstalled or reported missing.

Right now the installed-helper check in DlcFileOpsHelperClient builds its filename prefix from the normalized loader name and the trimmed `CrossPlatformRuntime.mcVersion()`, then lists the mods directory for matching regular files. The comment says on purpose that a blank mcVersion is not defaulted here, while `helperFileName` does default it. So with a blank version the prefix becomes "dlc-fileops-helper-fabric--". That can never match a jar named "...-fabric-1.20.1-...", which is what `helperFileName` would produce for the same runtime. The two sides disagree, and the check reports no helper installed.

I want the fix to sit in this method. I'll trim the version once, substitute "1.20.1" when it is blank, and keep the helper version out of the prefix so any helper version still matches. I'm keeping the existing lowercase-with-`Locale.ROOT` comparison. The comment has to be rewritten to describe the shared default. A test should pin down that a blank mcVersion finds a jar named with the 1.20.1 default, and that a whitespace-only version behaves the same way.